The pay result screen builds its banner beans with named arguments that no longer match the banner bean constructors: the image argument and the double-banner argument of the pay-result banner bean. As a result the screen fails to compile. Update the call sites so the view model builds correctly.

In PayResultViewModel, when a banner has second-slot data, I build a HomeBannerBean and pass the image as imgUrl = banner.imgSecond.safeValue(). I then add a PayResultBannerBean of type 3 with pairBanner = pairBannerList. The bean classes now name these parameters img and doubleBanner, probably to line up with other banner-handling code. Kotlin named arguments must match the parameter names exactly, so both calls stop compiling.

The simplest fix is to rename the two arguments at these call sites and keep the values and the other named arguments (jumpType, jumpLink, jumpRelationIds) as they are. Switching to positional arguments would avoid the dependency on names, but it is fragile with this many parameters. I still need to check other code that builds HomeBannerBean or PayResultBannerBean, and the adapter that reads doubleBanner for type 3. A test should confirm that a type-3 item holds the paired banners and that each second banner's img equals imgSecond.